When an answer hands a message up to the challenge screen, for example after speech recognition, the screen only learns the text and whether it is an error. It cannot tell whether to show it, for how long, or whether to offer the skip action. The screen needs that to show these messages properly as snackbars.

Right now AnswerMessage holds only the text and an isError flag. The challenge screen shows answer messages in a snackbar host, and a snackbar needs more than that. It needs to know whether the message should be up at all, how long it stays (short, long or indefinite), and whether it offers an action. For speech recognition failures, that action is the skip. With only two fields, that choice has to be hardcoded in the screen or guessed from isError, and isError alone does not carry it.

I plan to add visible, duration as a Compose SnackbarDuration, and hasAction to the data class. The defaults will be true, Short and false, so existing call sites keep a short, action-less message that is shown. This file then needs the material SnackbarDuration import. The screen's snackbar code will probably need a look so it reads these fields, hides the snackbar when visible is false and wires the skip action when hasAction is set. A test should pin down the defaults and check that a message built with hasAction and a longer duration reaches the snackbar unchanged.